The filter list content in the filter UI keeps its Compose state holders (header state, expanded flag, cost-focus state and cost-filter state) under unclear short type names. Anyone reading or changing the filter screen cannot tell which values are read-only and which are written back. Other filter classes that receive these same values are being moved to the standard Compose runtime state interfaces in the same effort. This class should match them so the values pass cleanly between classes, with no change in behaviour.

Right now FilterListContent2 imports i0.m1_2 and i0.s3_2. It declares headerState and costFocusedState as s3_2, and expanded and costFilterState as m1_2. Its constructor takes all four as m1_2. So the constructor already expects writable holders for every value, but two of the fields are kept under the other type. That split is the distinction I want visible. The writable holders become MutableState and the read-only ones become State, imported from androidx.compose.runtime. The two opaque imports go away.

I am keeping the constructor parameters writable and narrowing only the two stored fields. The callers presumably hand over mutable holders. This only compiles if MutableState is a subtype of State, which I expect in the Compose runtime. Widening the fields to MutableState would hide the fact that this lambda only reads headerState and costFocusedState. Narrowing the parameters would mean re-checking every construction site. The neighbouring classes fit with this split. CostCheckboxItem now wants a State for its focused state and a MutableState for the cost filter, and FilterItemContent wants a MutableState for expanded. So the values forwarded from here should type-check without casts.

Because the fields are public, anything outside this class that reads them as s3_2 or m1_2, or casts to those types, will break. I still need to search for such uses and for the code that builds FilterListContent2. The rest of the class, including how the fields are consumed further down, needs a compile check against the new types. A test should pin down that the filter list still toggles the cost filter and expands as before. The real guard is a clean build, with no runtime difference.